SoundSettingFunction, which wires the alert sound settings (sound, duration and enabled toggle) to RadarViewModel, inherits from a base class with an unclear name, m2.a_2, and reaches its bound view model through an equally opaque field, d. That makes the class hard to read and keeps it from behaving like an ordinary Kotlin bound function reference. It should sit on the standard Kotlin library's reference type and read its target from a clearly named receiver. Each setting must keep working exactly as it does today, including how numbers and missing values are handled.

Right now SoundSettingFunction extends m2.a_2 and passes arity, owner, receiver, name and signature to it in that order. invoke switches on kind. One branch launches SetSoundCoroutine with the key and the sound string. Another truncates any Number to an int and launches SetSoundDurationCoroutine. The third unboxes a Boolean and launches SetSoundEnabledCoroutine. All three cast this.d to RadarViewModel. What m2.a_2 stores in d is not obvious from this class, which is exactly the problem. The receiver is the thing every branch depends on, and it should be named as such. ViewModelAction has the same shape with Function0, so I'll move both in the same way.

I'm choosing kotlin.jvm.internal.AdaptedFunctionReference rather than Lambda, which a few other classes here are moving to. These objects are bound references to RadarViewModel methods and carry a name and signature, and a plain Lambda would throw that metadata away. The catch is the constructor. AdaptedFunctionReference takes receiver before owner and also expects a flags argument. If I keep the old argument order, the Object receiver lands in the Class-typed owner slot and the call does not compile. I'm passing 2 for flags, the same as ViewModelAction. The field reads become this.receiver. The external constructor signature, SoundSettingFunction(arity, kind, owner, receiver, name, signature), stays as it is, so callers don't change.

The behaviour inside each branch should not move. The checkNotNullParameter checks on the key, the intValue truncation (2.9 becomes 2), and the NullPointerException when p2 is null in the enabled branch all stay. So does the launch through v2.A_2.u on S_2.g of the view model with the last argument 3. A test should build each kind with a real RadarViewModel and a different owner class, then check that invoke dispatches the matching coroutine on that view model. That pins the receiver/owner order. It should also check that a null key is rejected and that a fractional duration is truncated.